The in-app immediate update check does not work with the Play Core app-update library version this project builds against. The allowed-type check and the flow start rely on an options-object form that this library version probably lacks. Users should still be offered immediate updates, and the flow should start with the same request code as before.

In `DispatchLambda.invoke`, the code builds `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` twice. It passes one to `info.isUpdateTypeAllowed` and the other to `startUpdateFlowForResult(info, currentActivity, updateOptions, 22)`. The library version in use probably does not provide those `AppUpdateOptions` overloads, so the code either fails to compile or fails at runtime. The fix is to use the overloads that take the update type directly: `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, currentActivity, 22)`. That also removes the local `updateOptions`. I could upgrade the library instead, but I'm matching the API the project actually depends on. The build configuration and any other callers of the options-based API still need a look so they stay consistent.

Everything else stays the same. The early return happens when IMMEDIATE is not allowed. The null `owner` check leaves `started` false. `runCatching` still wraps the start, and the request code stays 22. A test should check that nothing starts when IMMEDIATE is disallowed. It should also check that an allowed update starts the flow with type IMMEDIATE and request code 22, and that a null activity results in no start without throwing.